QuizTest builds a main-menu activity in its setup only to reach the app's assets for reading the XML data and bitmaps. Nothing in setup needs that activity, and it ties every quiz check to an activity it never exercises. The tests should read assets directly from the application under test, with the same parsed data and images as now. The compound series table also carries a lowercase name column that nothing reads, and it should go. Every quiz check must keep passing with the same expectations.

In setUp, after Host.setUp(), the test builds activity_02_main with Robolectric.buildActivity(...).get(), stores it in quiz, and opens "xml/alchemy.xml" through quiz.getAssets(). The asset helper, compounds() and quiz6() all go through quiz.getAssets() in the same way, to decode bitmaps and to parse the alkaloid, hetero, aromatic, sugar, organic and inorganic XML files. The main-menu activity does nothing else in setup. It is only there to reach an AssetManager.

Assets belong to the application, not to any one screen, so I want one AssetManager taken from RuntimeEnvironment.getApplication().getAssets(). I keep it in a final field and route all the asset reads through it. Then setUp only runs Host.setUp() and parses the element list, and building activity_02_main disappears from setup. I could have kept the built activity and only cached its assets. But that still constructs an activity no check looks at, and any cost or side effect of constructing it would stay in every test. Going to the application is shorter and says what the code actually needs.

The field is set in an initializer, so it runs when the test instance is created, before the @Before method. That depends on Robolectric having the application ready when the test class is constructed. I think it probably does under RobolectricTestRunner, but it is worth a quick check. If it fails, the fix is to move the assignment into setUp. The AssetManager does not depend on anything Host.setUp() configures, so the order of those two steps should not matter. The quiz field stays declared because the cases probably still assign it to the quiz activity under test. I will check that nothing read it before that assignment and relied on setup having filled it with the main menu.

In compounds(), each row of series holds a lowercase key, a class name and the parsed list. The loop reads only index 1 for the class name and index 2 for the list, so the lowercase key is dead. I drop it and shift the indices to 0 and 1. The formula-to-class and name-to-formula maps keep exactly the same contents. The row order is unchanged, so any formula that appears in more than one series still ends up with the same last-written class as before.

This matches the direction of the launcher-driven run in the other file. There, the hand-rolled Choreographer pausing, the MediaPlayer duration provider and direct looper idling give way to Host.setUp() and Host.idle(). The clock and media setup then live in one place, and the tests and the start run treat them the same way. The QuizTest cleanup fits alongside that: the host owns the environment, and the test reads plain application data without borrowing a screen.

No new behaviour needs a test of its own. What pins the change down is that every existing quiz case still passes with its current expectations. That covers the element list from alchemy.xml, the compound classes and names for quizzes 4 and 5, the inorganic lookup in quiz 6, and the bitmaps from the asset helper used in image comparisons. If any of those assets failed to open through the application's AssetManager, the read that opens it would throw and the cases that use it would fail, so a full green run is enough evidence.